The custom video player has two display bugs. First, it can show one of three cover images based on a state value, but once a cover has been hidden by switching to another state, switching back leaves it invisible. The view is marked visible yet takes up no space. Covers should reappear correctly no matter how often the state changes. Second, when the player enters fullscreen, the fullscreen player is placed underneath the activity's existing content, so it can be hidden. It should appear above everything else on screen.

Today `setImgLayoutState` builds one zero-size `RelativeLayout.LayoutParams` and assigns it to the two covers that are not chosen. The chosen cover only gets `setVisibility(VISIBLE)`, and its layout params are never touched. Say state 1 runs and then state 0 runs. During state 1, `thumbImageView` got the zero-size params. State 0 makes it visible again, but it still measures at zero, so the cover never shows. The existing comment even admits that a collapsed cover stays zero-sized. A state outside 0 to 2 leaves every cover as it is, and I will keep that.

The fix is to remember each cover's original layout params in `init`, right after the `findViewById` calls, and restore the chosen cover's params whenever it is selected. Another option is to write fresh params with explicit sizes and rules. That would repeat whatever the XML layout declares and drift from it. The originals already carry the right width, height and relative rules, so keeping a reference to each is simpler and stays faithful to the layout. The shared zero-size object stays as it is for collapsing. I also need to update the comment so it says the chosen cover gets its original params back.

The fullscreen path creates a player by reflection and adds it to the content view group with `addView(jzvd, 0, ...)`. Index 0 puts it first in the child order, so it draws beneath the other children, which is the wrong place for a fullscreen overlay. Calling `addView` without an index appends it last, so it draws on top. The `MATCH_PARENT` FrameLayout params stay the same. The comment describing the placement needs to change too. I should probably also check whether the code that removes the fullscreen view later finds it by id rather than by position, because moving it from index 0 would break any lookup by position.

A test should call the states in sequence, for example 1 then 0 then 2 then 0, and check after each call that the chosen cover is visible and has the same params it had after inflation. It should also check that the other covers have zero width and height. A state such as 3 should change nothing. For fullscreen, a test should check that the added player is the last child of the content view group.